Comparing a ScanShopModel with an object of another type throws a ClassCastException, where it should simply report that the two are not equal. The class also overrides equals but not hashCode, so equal instances can behave wrongly in hash-based collections. Both should follow the usual Java contract.

Today equals in ScanShopModel checks for a prior result, returns false when the argument is null, and then casts the argument straight to ScanShopModel. Passing a String or any unrelated type therefore throws instead of returning false. The fix is to swap the null check for an instanceof test. That test is also false for null, so null handling stays as it is and the cast becomes safe. Equality itself is unchanged: equal only when the argument's code is non-null and matches this object's code.

Since equals is keyed on the model code, hashCode has to be based on the same field. I'll return 0 when getModelCode() is null and the string's hash otherwise. This stays consistent with equals: objects with null codes are never equal, so sharing hash 0 does no harm. Going through the getter instead of the field probably keeps Realm-managed proxies correct. Tests should check that an unrelated type returns false without throwing, that null returns false, and that two objects with the same code are equal and have the same hash.